Each test class sets up a logged-in user by writing the Prefs session by hand. GiveawayTest's home() writes only the logged-in flag and the access token. It skips the stored e-mail and does not handle guests. Tests should record a session the same way an actual log-in does, from a single shared place.

Right now GiveawayTest's home() sets Prefs.setIsAlreadyLogin and then Prefs.setAccessToken with a token from server.state().login(user), before it launches HomeActivity. Other test classes do the same thing with small differences. Some also store the e-mail, and some branch on user.guest to set the guest flags. So what "logged in" means depends on which test you read. A screen that reads the stored e-mail, or a guest user, could behave differently in one test class than in another. I want one helper in AppTestSupport, logIn(server, user), that mirrors the log-in screen. It sets the guest or regular flag and the matching e-mail, then a fresh token. Every test should call it instead of patching a copy in each class.

In this file the change is small. home() calls AppTestSupport.logIn(server, user), and the Prefs import goes away because nothing else here uses it. That removal still needs a check. The rest of home() stays as it is: launching HomeActivity and waiting for the giveaway icon to get its click listener. Because the helper also stores the e-mail, I'll confirm the giveaway tests still pass with it.